On the pay detail screen, the popup menu shows up too far down, well below the title bar. Also, when loading the payment methods fails, nothing happens at all. The user should see a short notice that fetching payment methods failed.

The menu window's vertical offset wl.y comes from getResources().getDimension(R.dimen.title_view_height) / 3. That value then goes through DensityUtil.dip2px. But getDimension already returns pixels scaled for the device density. Converting it again as if it were dp multiplies by the density a second time, so on high-density screens the menu sits too low. The fix is to take the pixel value from getDimension, divide by 3, and cast to int, with no second conversion. I keep getDimension rather than switching to getDimensionPixelOffset so the division is still done in float before truncating. The x calculation from the screen width is a separate matter and I leave it alone.

Separately, the onErrorReceived callback for the payment-method request has an empty body, so a failure is silent. I add a showToast call there with a "获取支付方式失败" message.

To check: on a high-density device, the menu's top should land about a third of the title height down. A simulated request failure should show the toast.